The fund trading screens call the shared helpers (password dialog, fee table dialog, payment-channel picker, fund info/fee requests, buy and sell requests, record detail, highlighted text) under several different names. The real-money buy/sell screen uses one set of names, while the combined-portfolio screen and others already use another. This makes the screens hard to compare and keeps duplicate entry points alive. The real-money screen should call the same helper names the rest of the fund code uses. Every flow should behave exactly as it does today: same dialogs, the same request codes, and the same navigation after a trade.

Today the real-money operate activity reaches its helpers through names that differ from the sibling screens. The password prompt goes through FundPageNavigator.showTradePasswordDialog in five places: message case 1, the buy path when the risk status is not "1", the sell path after the minimum-share check, and the two "交易密码错误！" retry callbacks. The combined-portfolio activity already uses showPayPwdDialog for the same prompt. The fee title opens DialogHelper.showFeeDialog, while the virtual activity is moving to showFundTableDialog with the same arguments. The bank chooser, the info and fee requests, the buy and sell requests and the post-trade detail page each have their own names here too. So does the "最多支付" limit text, built with StockDisplayUtils.highlightText.

The cause is plain naming drift. Each screen grew its own wrappers, and nothing tied them to one vocabulary. The fix I want is one name per action across the fund package. For this file that means switching every call site to the names other screens use or are moving to: showPayPwdDialog, showFundTableDialog, openPayChannel, requestBuyOrSellFundInfo, requestFundInfo, requestBuyFund, requestSellFund, openRecordDetailForResult and colorizeSubstring. I am only renaming call targets. Arguments, ordering and surrounding control flow stay the same, so behaviour should not move. I could instead leave the old names as thin forwarding aliases and migrate later. But that keeps two doors into each helper, and that is exactly the confusion I am removing.

One spot needs care. The activity has its own public method, requestFundInfo(), and after the rename it will call FundPageNavigator.requestFundInfo(fundCode, "11" or "12"). That call is qualified with the navigator class, so it does not recurse. Still, the two names now look alike, and I have to keep the qualifier. The fee type codes stay "11" for buy and "12" for sell. The picker titles stay "选择付款方式" and "选择赎回到". The detail page is still opened with the transaction id plus 2 and 1 before finish().

This file can't move alone. The virtual operate activity's fee dialog call changes the same way. The combined-portfolio activity drops TextFormatUtils.formatLimit in favour of StockDisplayUtils.formatYuan, and showColorTip in favour of showSimpleMessageColored. The comment adapter and the real-home activity get the same treatment for their RequestManager2 and StockDisplayUtils calls. I still need to check that each new name has the same signature and semantics as the one it replaces. The key cases are showFundTableDialog against both showFeeDialog and showFeeListDialog, and colorizeSubstring against highlightText. I also need to search for any remaining callers of the old names before deciding whether they can go.

On edge cases, the sell response branch still has its empty statement after the null check. The purchase branch still returns early on null. I am not touching either; they sit outside the scope of a naming pass. The retry dialog's onCancel still reopens the password prompt, now under the new name.

A test should pin down that behaviour is unchanged. Message 1 must raise the password dialog. A buy with risk status "1" must show the risk confirmation instead, and any other status must show the password dialog. The fee request for operateType 1 must send "11" and for 2 must send "12". A successful buy or sell result must open the record detail with the returned transId, 2 and 1, then finish. The bank row must colour the one-limit value in "最多支付…" with R.color.color_fund_f23030.